The vendor checks in DeviceUtils are named d(), e(), f() and m(), so code like the toggle colouring in UsageStatsPermContainer cannot be read without looking up which manufacturer each letter means. They should have descriptive names, with every device's toggle look staying exactly as it is.

Each of these DeviceUtils methods simply returns vendor() for one manufacturer: d() for "samsung", e() for "htc", f() for "sony" and m() for "lge". The Javadoc already says which is which, but call sites only see the letters. In setToggleButtonEnabled, that makes the branch order hard to follow. Samsung without HTC or Sony gets showFallbackState with white and green. HTC or Sony gets the a9/a5 drawables. Otherwise CompatUtils.b wins before LG. I am renaming the four methods to isSamsung, isHtc, isSony and isLg rather than adding aliases beside the old names, because aliases would leave two names for the same check.

This is a pure rename. Every condition and its order in setToggleButtonEnabled stays the same, including the odd guard that excludes HTC and Sony from the Samsung branch. Other callers of d(), e(), f() and m() elsewhere in the project probably exist and need the same update so the build still compiles. The comment above the branches still speaks of d(), e() and f() and is worth a look too. A test should pin down that each vendor string, and the no-match case with CompatUtils.b both set and unset, still picks the same branch and colours.